Two comments in AdHelper still name Check.unreachable and Check.fail as the calls that end the descriptor conversion and decoder creation paths. The code now calls Failures helpers, so the comments mislead anyone reading them. They should name the calls actually used.

In the descriptor-to-string method, a ClassDescriptor becomes "L" + name + ";", and any other subtype falls through to Failures.unexpectedCase(), after which null is returned. The comment above that call still says Check.unreachable. In createDecoder, the comment explains why the null check on format.sampleMimeType must come before the switch: switching on a null String throws NullPointerException. It then says null and unknown types both end in Check.fail. Going by the new wording, that path ends in Failures.illegalArgument, though I still need to confirm the actual call further down the method.

The fix is comment-only. I'm keeping the reasoning in each comment and swapping only the named helper, so the notes stay useful. Nothing changes at runtime and no test is needed. I may also search the project for other leftover mentions of the Check helpers, but only this file is in scope here.